When a rewarded video fails to show because it isn't ready, the code is meant to force a reload after many failures or once about a minute has passed since the last load. The time check never fires, so playback can stay stuck reporting 'loading'. The reload should happen reliably. A log reader is also left open.

In the show path, a failure bumps showFailCount and then decides whether to call _load() again. The condition is showFailCount > 15 or (lastLoadTime - currTime) > 60*1000. Since lastLoadTime is in the past, that difference is negative and the time branch never triggers. Also, _load() never sets lastLoadTime, so even with the subtraction fixed there is nothing meaningful to compare against unless something elsewhere sets it. That still needs a look. The fix is to reverse the subtraction to currTime - lastLoadTime and to record System.currentTimeMillis() in _load() right after _ad.load(). That way every load, forced or not, restarts the 60-second window.

Edge case: if lastLoadTime starts at zero, the first failed show reloads immediately, which is acceptable. Separately, the log-reading helper loops over reader.readLine() and never closes the reader. I close it after the loop. A try-with-resources or finally block would be more robust if an exception is thrown mid-read. A test should check that a show failure more than 60 seconds after the last load triggers a reload, and that one earlier does not.